The app's configuration only wraps a shipped ConfigSource. The application startup builds it from a Context with the user's settings storage. Tracking code needs to read integers from config and know whether tracking is allowed at all. Today none of this is possible, so startup and tracking cannot be wired to the config.

Right now AppConfig takes a ConfigSource and sets itself as the static instance. Its only generic typed read is getBoolean, which delegates to settings. The application class calls AppConfig(context, SettingsStorage(context)) in initBaseContextDependents, and that constructor does not exist. Tracking needs an on/off switch, and integer values need a read path as well. I'll add a second constructor taking a Context and a SettingsStorage. It chains to the existing one with ConfigSource.load(), so instance is still assigned in one place, and then it keeps the storage in a public field. That field stays null when the ConfigSource constructor is used, so callers must tolerate null.

The Context parameter is accepted but unused for now. I'll also add getInt, delegating to settings the same way getBoolean does. isTrackingEnabled reads TRACKING_ENABLED and defaults to true, so configurations without the key keep tracking on. It is probably meant as a master switch ahead of the trackers' own rules. Tests should pin the default of true and an explicit false. They should also check that getInt falls back to its default, and that the new constructor sets both instance and storage.